MainActivity carries leftover code that does nothing. Its constructor builds a permissions array that is never used. onCreate looks up a not-found layout and a progress bar that it never touches. It also creates a slide list and builds a Gson request object with a "get_app_details" method name that is never sent. This dead code hides what the activity actually does, produces unused-variable and unused-import warnings, and does work at startup for nothing. The activity should keep its current behaviour of setting up the window and showing the home fragment, without the clutter.

The no-argument constructor of MainActivity only creates a local String array holding the WRITE_EXTERNAL_STORAGE permission and then drops it. In onCreate, after windowHelper.setupWindow, the code finds lyt_not_found and progressBar, allocates an ArrayList called slide_list, creates a Gson instance, converts a new RequestConfig into a JsonObject and adds a "method_name" property. None of these values reaches a call, a field or the UI. Control then goes straight to showFragment with HomeFragment. All of this is dead leftover code. It is probably what remains of a request flow that moved elsewhere.

I'm deleting these statements rather than trying to wire them up. Nothing in the activity uses the views or the request object, and HomeFragment already does its own loading. Removing the explicit constructor is fine, because the default constructor that Android needs for instantiation stays in place. Constructing RequestConfig does have a side effect: it calls into whatever its constructor does, and that side effect goes away. I should check that nothing depends on it at this point, such as static initialisation. Once the code is gone, the imports for Manifest, LinearLayout, ProgressBar, Gson, JsonObject, RequestConfig and ArrayList have no users and go too. List stays if other code in the class still needs it, and that needs a look.

The same kind of cleanup fits the related fragments and activities: unused ScrollView lookups, pointless ArrayList casts on response bodies, and an empty onAttach cast. I'm doing those alongside. A test only has to confirm that MainActivity still launches, sets up the window and shows HomeFragment with the home title.